The email login dialog no longer compiles against the reorganized SDK. The dialog class it imports from the old `common` package is now in the `dialog` package. The save-progress call it makes on `SdkEventBridge` also needs updating. It should build again and keep its login, save-progress and mode behaviour unchanged.

Right now `EmailLoginDialog` imports `AwDialog` from `common`. It also sends the save-progress flow through `SdkEventBridge.saveProgress(phone, code, "LOGIN_EMAIL")`. Other dialogs are moving their `AwDialog` import to `dialog.AwDialog`. The email bind dialog is switching from `userBind` to `userBind2` with the same arguments. So this dialog needs to follow the same pattern: take `AwDialog` from `dialog` and call `saveProgress2` with the same three arguments.

I'm keeping the branch order as it is. `saveProgress` still takes precedence over `mode`, `mode == 1` still runs on the UI thread, and every other mode still falls through to a normal login. I should confirm that `saveProgress2` exists on `SdkEventBridge` with a (String, String, String) signature. I'm only inferring that from the bind dialog, so it probably does, but it needs a check. I also need to look for any remaining `common.AwDialog` imports elsewhere. A test should show that, with save-progress on, `saveProgress2` gets the entered email, the code and "LOGIN_EMAIL".